The deep-clean scanner queries the data partition twice: once to work out the "Other" size and again for the percentage in use. The two figures can disagree if free space shifts between the queries. Both should come from a single consistent reading of the partition.

In deepCleanScanner the "Other" size s6 is total minus available minus documents minus apps, clamped at zero. That value builds a fresh StatFs on Environment.getDataDirectory().path. A few lines later the percentage pct builds another StatFs on the same path and computes the used share from totalBytes and availableBytes. Each StatFs is a separate snapshot. If anything writes or frees space between the two, "Other" and the percentage describe slightly different states, and the query is paid for twice.

I'll read the partition once into a local dataStats before s6 and use it for both values. pct keeps its let block with the same multiply-by-100-then-divide arithmetic, so its result for a given snapshot stays the same. The coerceAtLeast(0) clamp on s6 stays too. A test should pin down that, for one fixed total and available pair, s6 and pct are computed from the same numbers, for example a 64 GB total with 16 GB free giving 75.